In the preferences screen, a field named devMode counts taps on the displayCents entry. Inside the method that reads the stored developer-mode setting, a local boolean is also named devMode, so a comment has to warn that it shadows the counter. One name means two things here: a tap count and an on/off flag. The counter should get a name that says it counts clicks, so the code reads plainly and the warning comment is no longer needed. Behaviour must stay the same.

The fragment keeps an int field, devMode, documented as counting clicks on displayCents. The about entry turns on developer mode only when that count is exactly 12. In the preference-click handler, the displayCents branch increments the field and the about branch compares this.devMode to 12. Separately, in the block gated on SDK_INT above ECLAIR_MR1, a local boolean devMode is read from the "devModeEnabled" shared preference. That local shadows the field, which is why a comment calls it out. It works, but readers can easily mix up the two, even though the this. qualifier in the about branch is not what makes that comparison unambiguous, since the local is not in scope there.

I'll rename the field to devModeClicks, which matches its doc comment, and update the increment and the == 12 comparison. Once the names differ, the shadowing comment has nothing to explain, so it goes. I could rename the local instead, but the local is a plain boolean read from a key that already says devModeEnabled, and the field is what really needs a clearer name. Nothing outside this class should reference a private field, so no other code needs to change. This is a pure rename. A check should still confirm that the twelfth displayCents click followed by about shows the toast and stores the flag, and that any other count does not.